The accounting list binding, like the other screen bindings, is hard to work with because its base class and the data binding methods it overrides have short, unclear names such as S, Q, P0, X, k, k0, w0, V and i_2. Nobody can tell what these methods do without tracing them, and the base class name does not match the layout it belongs to. The binding should use the standard, descriptive data binding names and extend a base named after its layout, with no change in behaviour, so the code can be read and maintained.

Today AccountingListBinding extends AccountingListBindingBase. Its constructor passes 7 slots, sIncludes and sViewsWithIds to ViewDataBinding.V, and sIncludes is typed as ViewDataBinding.i_2. It then clears the root tag and calls w0(root) and S(). S() sets mDirtyFlags to 0x1 under the lock and calls k0(). Q() reports pending bindings whenever mDirtyFlags is non-zero. P0 always returns true. X returns false for every field id. k() clears the flags under the lock. These do the jobs of invalidateAll, requestRebind, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings, and IncludedLayouts, but the names do not say so.

I will rename each override and helper call to its descriptive name, change sIncludes to ViewDataBinding.IncludedLayouts, and make the class extend AtyAccountingSearchBinding, which names the layout. Bodies stay as they are: 7 slots, the same dirty-flag value, the same return values. I could keep the old base name and only rename the methods. But LoginBinding, RefreshListBinding and FeedbackBinding are moving to layout-named bases in the same pass, and this class should match them. The cost is reach. Because of @Override, the renames only compile if the parent declares the new names, so ViewDataBinding and the new base class have to change at the same time. Any caller still using S(), Q() or the old base type must change too, and that still needs a look across the project. Comments in k() and elsewhere that mention Q() or k0() will then point to names that no longer exist.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable returns true for any id, and onFieldChange returns false.